QueryTask pulls in java.net.HttpURLConnection only to compare the response code against its HTTP_OK constant. The task should stop depending on that class and test for success directly against 200. Success and error handling must stay exactly as they are.

In QueryTask the success check compares result.get_responseCode() against HttpURLConnection.HTTP_OK, and the comment above it already says that only HTTP 200 counts as success. That comparison is the only thing needing the java.net.HttpURLConnection import. The rest of the class works through the project's own ServiceResponse and HttpResponse wrappers. Comparing against the literal 200 matches what the comment states and lets the import go. I could add a named constant, but the comment beside the check already documents the value, so a new constant adds little.

Behaviour stays the same, because HTTP_OK is 200. A 200 response with null text still falls through to the error path carrying the response code, and any non-200 code still counts as an error. Nothing else in this file needs to change. A test should check three cases: a 200 response with text gives that text, a non-200 code gives an error, and a 200 response with null text gives an error.